After a successful login the app opens the home screen, but the login screen stays open underneath it. Pressing back from home returns the user to the login page even though they are already signed in. The login screen should close itself once login succeeds. The app already sends the "xxzk.finish" broadcast on login, and the login screen should react to it, so the back stack is clean.

Today LoginActivity checks for an existing session and, if there is one, goes straight on and returns. Otherwise it hides the title bar and loads the login web page with the JsBridge injected. Nothing ever finishes it once the page completes a login. The login flow already sends a broadcast with action "xxzk.finish" and starts MainActivity, so the login activity only needs to listen for that action. I'll register a plain BroadcastReceiver in onCreate. I place it after the already-logged-in early return, so the redirect path never registers anything. The receiver calls finish(). Listening to the existing broadcast keeps the login page decoupled from whatever bridge module performs the login, so it doesn't need a direct activity reference.

I keep the receiver in a field and unregister it in onDestroy. The field is null when the early return was taken, so I guard with a null check there to avoid unregistering something that was never registered. A test should sign in through the login page, confirm the "xxzk.finish" broadcast was sent, idle the main looper, and assert the login activity is finishing. It should also check that a freshly launched LoginActivity after a refused token refresh is not finishing.